When a display moves from one group to another within a single grouping update, it can end up missing from the display-to-group lookup. It then appears ungrouped even though the control model places it in a group. The lookup should always map every grouped display to its current group, whatever order the groups are processed in.

The update loop walks every index up to MAX_GROUP_COUNT. For an index whose group was deleted or changed, it clears displayToGroupMap entries for each display in the old group. After that it rebuilds state from the control model. The clearing removes by display index alone. So if an earlier index has already mapped a display into its new group, a later index that still lists that display in its old group wipes the fresh mapping. The existing comment admits this and says the map is only reliable when displays don't move within one update.

Rather than reorder the loop into a separate clear pass and put pass, I'll use the two-argument Map.remove(key, value), passing i. An entry is then dropped only while it still points at the index being cleaned up. A later index can't delete a mapping another index wrote. This assumes the map's values are Integer group indices compared with equals, which autoboxing of i satisfies. I'll rewrite the comment to match.

A test should move a display from a higher-index group into a lower-index one, and the reverse, in one update, then check the lookup. Deleting a whole group should still unmap its displays.